The `initView` setup in `LocalInsertAdActivity` is harder to read than it needs to be. All of its view lookups and listener wiring sit inside a scope block whose receiver is the activity itself, which is already the receiver there. That adds a level of nesting and makes readers wonder whether `this` means something else. This sits alongside some small naming and comment cleanups in the ad caching code. I want the method flattened so it reads directly. Nothing visible may change: the template, video mode, mute, skip, feedback and close buttons must behave exactly as they do now.

Today `initView` wraps its whole body in `with(this)`. Inside the activity, `this` is already the activity, so the block changes no name resolution. Each `findViewById`, the `loadImages()` call and each property assignment resolves the same way with or without it. The only effect is an extra indent level, plus the false suggestion that some other receiver is in play. The body does three things. It finds the views, then inflates the template through `InsertTemplate().run` and adds it to `templateLayout`. Finally it branches on `insertBean.isVideo`. In video mode it shows the video container, hides `btnClose` and calls `initVideoView()`, then wires skip, feedback and mute. Otherwise it hides the video container and shows a close button that finishes the activity.

My plan is to drop the `with(this)` block and dedent its contents unchanged. I'm not rewriting the template inflation or the branches. That would widen the change past readability and risk behaviour shifts. I'm also not restructuring into helper methods. The method is short enough once the nesting is gone.

The one spot I have to watch is receiver shadowing. Inside `InsertTemplate().run`, `this` is the `InsertTemplate`. So the `this@LocalInsertAdActivity` qualifiers on `LayoutInflater.from` and `bind` must stay exactly as they are. Dropping them would pass the wrong object or fail to compile. I'll also keep the qualified receiver for `FeedbackDialog.show`. It's correct either way and makes the intent obvious. The mute listener uses `it`, the clicked view, for `isSelected`, and that is unaffected by the outer scope.

In the same pass I'm tidying nearby code. In `AdLocalCache.ensureDeviceStartTime` I'm renaming the local `newValue` to `bootTime`. The value is the boot moment in wall-clock ms, and the old name hid that. The arithmetic and the 5000 ms threshold stay the same. In `AdLoopPlayCache` I'm tightening the class comment to say that no random local ad loads until a config is saved. I should probably check whether any other local ad paths rely on that wording.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour rather than anything new. An instrumented test per mode would do it. For a video `insertBean`, check that the video container is visible and `btnClose` is gone. Then check that tapping skip finishes the activity and that tapping mute toggles `isSelected` and calls `setMute` with the opposite of the previous state. For a non-video bean, check that the container is gone and the close button is visible and finishes the activity. Both modes should also confirm that the inflated template view ends up inside `templateLayout`.